The personalized campaign model still talks to the backend through its own older service manager, JSON list parser and service base class. The other service models, such as the QMS service, Contact Us and new credit card request, are moving onto one shared client and one shared list parser. This model should do the same, so that all campaign calls (fetching campaigns, friend referral, campaign details, loan details and supporting lookup lists) use the common service path. Callers and their callbacks should see the same results as today, and the old parallel helpers should have no users left here.

Right now PersonalizedCampaign extends BaseServiceModel. Every network call goes through ServiceManager.getInstance(), and every list conversion goes through JsonListParser. fetchCampaigns reads the service name from the class's own ServiceName annotation, passes it to fetchServiceData, and wraps the callback with JsonListParser.listCallback. submitFriendRequest, verifyTemplate, fetchLoanDetails and the supporting-details fetch each call a ServiceManager method with a param builder. parseSupportingLists fills six lookup lists with JsonListParser.parseList before writing any of them into the map.

The motive is consistency. QmsService has already moved off QmsClient and JsonMapper, ContactUs off AppManager's client and JsonListHelper, and NewCreditCardRequest off ServiceClient and JsonListParser. All of them now call ConstructorConstructor8.getInstance() for requests and isValidVersion for parseList and listCallback. QmsService also now extends JavaVersion in place of BaseServiceModel. If this class stays on the old stack, it keeps ServiceManager, JsonListParser and BaseServiceModel alive for one caller and blocks their removal. So I switch the base class to JavaVersion and repoint every call at the shared client and parser.

I could wrap ServiceManager around the shared client, or keep a local adapter. The sibling models don't do that, though; they call the shared singleton directly at each call site. Following the same pattern keeps the models uniform and leaves nothing to delete later. The callback types stay as they are: ResultCallback of a list, a JSONObject or a JSONArray. Callers of these public methods don't change.

The mapping needs care at two call sites. verifyTemplate and fetchLoanDetails both call submitCampaignDetails today, and the comment on fetchLoanDetails says it is the same submit call as verifyTemplate. On the shared client, the operation I'm routing verifyTemplate to is named setTextTypeFace, and the one for fetchLoanDetails is setKeyframes. Those names are unclear, and they are two different methods. Before I rely on this, I need to confirm that both really perform the campaign-details submission and accept these params. If they don't, I need to bring the comment into line. fetchServiceData, submitFriendReferral and fetchCampaignSupportingDetails keep their names on the new client, and they still need the same check of signatures. In parseSupportingLists only the parser changes. Every list is still parsed before any put, so a JSONException on any key still leaves the map empty rather than partly filled. A key that is missing still keeps the field's earlier value.

Other things need to line up. I add imports for ConstructorConstructor8, isValidVersion and JavaVersion. Any of buildBaseParams, buildFriendsParams or buildLoanParams that came from BaseServiceModel has to exist on JavaVersion with the same behaviour, and that still needs a look. The ServiceName annotation must still resolve, because fetchCampaigns reads the service name from it and renaming would change which service is called. isValidVersion.listCallback also has to give the same list typing that JsonListParser.listCallback did.

A test should stub the shared client and check four things. fetchCampaigns passes the annotation's name, "PersonalizedCampaign", and delivers parsed PersonalizedCampaign items. verifyTemplate and fetchLoanDetails each hit their intended operation with the right params. submitFriendRequest forwards the friend params and the raw callback. For parseSupportingLists, one case should give a full response and check all six lists and keys. Another should put a malformed array under one key and check the map comes back empty. A third should leave out a key and check the field keeps its earlier value.